The cleanup pass that drops listed PCs which stop answering performs its own inline request to each PC's /info endpoint. That spreads the "is this PC alive" rule across places that can drift apart. The cleanup should reuse the shared probe, so one definition of alive applies everywhere.

Right now, inside the `listed.filter` that builds `dead`, each PC gets a hand-built `HttpURLConnection` to `http://host:port/info`. It uses 700 ms connect and read timeouts, reads the body as UTF-8 and disconnects in a `finally`. It then treats `JSONObject(body).optBoolean("ok")` as the verdict. All of that runs in `withContext(Dispatchers.IO)` inside `runCatching`, so any exception becomes `false` through `getOrDefault`. Since nothing new is being introduced, I am relying on the existing `probeInfo(host, port)` helper to do this same request.

I still need to confirm that it keeps the 700 ms timeouts, because the comment above ties round length to those timeouts. It must also return true only for a JSON body whose "ok" is true. I will keep the call wrapped in `Dispatchers.IO` and `runCatching`, so throwing or returning false both still mark the PC dead. The short comment on what counts as alive stays beside the call. A test should pin down that a body with "ok" set to false, a body missing "ok", a non-JSON body, an HTTP error and a timeout each leave the PC in `dead`. Only an "ok" value of true should keep it.